For a BC card member whose card is not yet verified, two root-menu items do not behave as the member site expects. BC cash in should open its member-site page with a fresh one-time token. Change payment amount should first show the multi-factor alert. Choosing "later" should open the payment-change page. Choosing the check should run it, and its completion's OK should continue to the same page.

Today an unverified card's item goes straight into the multi-factor check through MenuRootEventSender, named as its state, with no alert first. So "later" is not possible, and the registration-information test calls verify right after the tap. I am putting the multi-factor alert in front of the check. The positive button leads to the check and "later" opens the item through navigate, which for ordinary items falls to onMenuSelected and the one-time-token page. I also want a table of root items and their pages, so Change payment amount maps to PaymentChange and BC cash in to Cashing. This replaces guessing the page from the item. The existing registration-information test now has to answer the alert positively before verifying.

For the test I reuse the helpers in MenuRegistrationInformationJobTest, so answer and verify become package-visible. With bc_flg set to "1" on the member profile, the test does three things. First, BC cash in must open Cashing. Second, Change payment amount answered negatively must show PaymentChange. Third, tapping it again and answering positively must run verify, and pressing ok_button on the completion must show PaymentChange. That last step pins the edge case that the item is remembered across the check and not lost to the completion screen. Whether each later page request uses a newly issued token is probably covered inside assertPage and assertPageShown, but that still needs a look.